BaseTextView and BaseButton read their font face attribute through a hand-kept StyleableIds.BaseButton array and a hard-coded index 0. That breaks silently if the styleable gains or reorders attributes. They should read the attribute through the generated resource definitions, so the lookup always matches the declared styleable.

BaseTextView.applyAttributes calls obtainStyledAttributes with StyleableIds.BaseButton and then reads ta.getInt(0, -1), trusting that position 0 is the font face. The result goes to FontFace.fromValue. A non-null result sets the typeface, and null leaves the inherited one. Both the array and the index are maintained by hand. If the declared styleable changes, nothing catches the mismatch, and the view quietly reads the wrong attribute or none. The fix is to take the generated R.styleable.BaseButton array and the R.styleable.BaseButton_fontFace index from the app's R class, which stays in sync with the attrs declaration by construction.

BaseButton has the same pattern. It needs the same edit, and its comment that index 0 is the font face should go. The -1 default and the null handling stay as they are. Whether StyleableIds still has other users needs a look before it is dropped. A test should inflate both views with and without fontFace set. It should check that a given face is applied and that the inherited typeface stays when the attribute is absent.